Several runnables and comparators declare local variables that are assigned and then never read. Examples are references to ViewRegistry.views, ConstraintTrackingWorker.C and AdDialog.MODE_DEFAULT. Some imports now exist only to support those locals. This clutters the code and raises unused-variable and unused-import warnings. It also makes readers wonder whether the reads matter. Please clean these up without changing behaviour.

In SwitchRunnable there are three such dead locals. The scroll-ramp path reads ViewRegistry.views into registry right before hostView.postOnAnimation(this). The constraints-met path stores ConstraintTrackingWorker.C in metTag before metLogger.log(). Case 26 keeps AdDialog.MODE_DEFAULT in mode before dialog.getClass(). None of the three is used afterward. The cause is the same in each place: a bare read of a static field that leads nowhere.

I could keep each read and just silence the warning, but that preserves the confusion, so I'll delete the locals. With registry gone, the ViewRegistry and WeakHashMap imports have no other users in this file and go too. The one risk is that touching a static field can trigger class initialization, which removal could skip. These fields are probably plain constants or collections, so that is unlikely to matter, but a careful check is still warranted. Similar dead reads exist in MultiSortComparator, DispatchRunnable and DispatchTask, such as UiUtils.debugFlag, HttpClient.lock and ViewUtils.animatorMap, and should be cleaned the same way. The imports that then become unused go as well. Tests should confirm scrolling, work delegation and popup display behave unchanged, and the build should be free of these warnings.